The recently-deleted screen's action classes, such as GetTemporaryDeletedNotes, pose as coroutine-body function types that take a CoroutineScope, but they never use that scope. They should be plain classes with a single way to run them, so their contract is honest and callers can't pass a scope for no reason.

Right now GetTemporaryDeletedNotes implements suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and forwards to the no-argument invoke. That function-type supertype exists only so the screen can hand the object straight to a coroutine launcher as its body. It adds a second entry point that does nothing the no-argument invoke doesn't already do. The same pattern repeats in RecoverNote, RecoverNoteList, RecoverAndMoveNote, RecoverAndMoveNoteList, DeleteNotePermanently and DeleteNotesPermanentlyByIds, so I'm changing all of them together.

I'll drop the supertype, the forwarding override and the now-unused CoroutineScope import. What's left is an ordinary class whose no-argument invoke does the real work. Keeping the override and just marking it deprecated would leave the same confusion in place, so I'm removing it. Any call site that passed one of these objects to launch directly will no longer compile. Those call sites, probably in the recently-deleted screen, need a look and should launch a lambda that calls invoke(). A test should check that calling invoke() on each action still drives the view model the same way as before.